Sending an insights summary through a parcel fails when some of its details are missing, and a newly created summary has none. The summary should survive the round trip unchanged: details that are present come back with their values, and missing ones come back missing. This matters for both the core and the api insights models, because either can be parcelled.

Today `read` in `InsightsDetail$$Parcelable` promises a non-null `InsightsDetail`. When the key is already in the identity map, it casts `identityMap.get(key)` to the non-null type. If a summary's detail is null, the stored entry is probably null, and that cast throws instead of giving null back. The summary writer also forces `adblock`, `filtered`, `blocked` and `inspected` with `!!`, so a summary that lacks any of them cannot even be written.

I want to make the detail's read return `InsightsDetail?` and cast to the nullable type, so null passes through the identity map the way it was written. That keeps the parcel format as it is. I prefer this to adding a separate presence flag in the summary, which would change the field order that read and write must share.

`createFromParcel` still builds a wrapper around a real detail, so it asserts non-null with `!!` there. The write side of this class also has to accept a nullable detail; I still need to check that here, as I am making that same change in the other package's copy. The summary writer then passes the fields through without `!!`.

The test should build a summary with only `blocked` set, send it through a parcel, and assert that it comes back equal. It should do this for both the core and the api classes.